The hand-written binding classes in app.ui.binding look up child views through the project's own ViewLookup helper and take their layout and view ids from com.jalvolor. They should use the standard AndroidX view-binding child lookup and the id holders in app.util2, so that every binding class follows the same convention.

Right now ConstraintFrameBinding resolves frameContainer by calling ViewLookup.findChildView on the root. It casts the result to FrameLayout and breaks out of the missingId block if it gets null. ViewIds and LayoutIds come from com.jalvolor. The sibling bindings follow the same pattern: DetailItemBinding, WebViewProgressBinding, RadioOptionsBinding and ListProgressBinding. I will switch all of them together so no class keeps the old helper. The fix is mechanical. I swap in ViewBindings.findChildViewById from androidx.viewbinding, point the id imports at app.util2, and drop the views.ViewLookup import.

The null check and the missingId fallthrough stay exactly as they are. The casts also stay, and as the existing comment says, a wrong view type still throws ClassCastException before the missing-view report is reached. I still need to confirm that app.util2 defines frameContainer and the other ids, and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks frameContainer and check that it takes the missing-view path. A second test should confirm that binding a complete layout still returns the FrameLayout.